SessionCallbackAdapter implements its connection-lifecycle callbacks against an internal interface, q6.h1_2, with unclear one-letter method names: d for connected, l for connection failure, m for suspension. Callers that use the Play services client API's connection-callback contract cannot pass the adapter where that contract is expected. The adapter should satisfy that library callback contract directly, so that it plugs into the standard connection machinery and its tests call it by the contract's method names.

Today the adapter implements q6.h1_2 and exposes three overrides, d(Bundle), l(ConnectionResult) and m(int, boolean). Each casts delegate to q6.s and takes its A lock before doing its work. The problem is the interface itself. Anything typed against the library's zabz callback interface can't accept this adapter, so I'm switching the implemented interface to com.google.android.gms.common.api.internal.zabz and renaming the overrides to match it. d becomes zab, l becomes zaa and m becomes zac. The bodies stay the same. A thin wrapper implementing zabz that forwards to the old methods is the other option, but the adapter already multiplexes many interfaces on tag, so adding one more layer only adds indirection.

Anything else that calls d, l or m on this adapter, or that relies on it being a q6.h1_2, probably has to be updated too, and I still need to check whether q6.h1_2 has other users. The test should pin down the observable behaviour under the new names. zaa with a NETWORK_ERROR result stores that result in client.y. zab(null) sets client.y to RESULT_SUCCESS. zac(3, false) sets client.z, and zac(4, true) clears client.z and nulls client.y. The peer should record only the cause 3.